The base activity's dialog code is hard to read and maintain. Its calls go through short names like d(), a(), b() and c(), and b() is even used on the dialog builder for three different jobs depending on its arguments. Nobody can tell at a glance which call makes the force-update or maintenance notice non-cancelable, sets its message or adds its buttons. I want these calls to use the standard AppCompat and FragmentManager names, matching the sibling screens. Behaviour should stay exactly as it is: same dialogs, buttons, colours, tags and delay.

Today the base activity shows a delayed loading dialog tagged "loading-updating" with a 400 delay, and dismisses it when a HideLoadingEvent arrives, if a dialog exists. It also builds two blocking AlertDialogs. The force-update one has an update button that opens the market page and an exit button that finishes the activity. The maintenance one has only an exit button. Both get their button text coloured wood through an OnShowListener. The builder, fragment-manager, dismiss and button-lookup calls that do this work use unclear short names: d() for the fragment manager and for dismissing, a(int) for fetching a dialog button, and a no-argument b(), b(String), b(String, listener), a(String, listener) and c() on the builder.

This is a readability problem, not a logic one. The overloaded b() is the worst case: the same name covers a flag, the message text and the negative button. A reader has to infer each meaning from the argument shape and where the call sits.

My plan is to map each call to its standard name and leave the structure alone. The no-argument builder call comes first in both dialogs, and these notices must not be dismissed by back or by tapping outside, so it becomes setCancelable(false). The single string becomes setMessage. The label-plus-listener pair becomes setPositiveButton for a(...) and setNegativeButton for b(...). The final call becomes create(). dialog.a(BUTTON_POSITIVE/NEGATIVE) becomes getButton. The activity's d() becomes getSupportFragmentManager(), and loadingDialog.d() becomes dismiss(). I do not want to add wrapper helpers or merge the two dialog builders. The point is a faithful rename, and restructuring would make it harder to confirm that nothing changed.

There are a few edge cases. The maintenance dialog's single exit button must stay the positive button, because applyDialogButtonColors also calls getButton for BUTTON_NEGATIVE, which is probably null there. That null-handling question exists today and needs a separate look; a rename should not quietly change it. The hide handler keeps its null check. The loading dialog reference is still replaced on each show, so a hide only reaches the newest dialog. The same renames apply elsewhere. GameActivity uses d() for the fragment manager, plus a() and g() on GameDialog, which become show and setCancelable(false). The chat and piece fragments use lifecycle and accessor names such as a(Bundle), d(Bundle), p(), o() and q(), which become onCreate, onActivityCreated, getContext(), getArguments() and getActivity(). Other callers of these short names probably need the same treatment.

Tests should pin down the observable behaviour. Both blocking dialogs should refuse cancellation. The force-update positive button should open the market and its negative button should finish the activity. The maintenance dialog should finish the activity from its only button. Button colours should be applied on show. The loading dialog should use its tag and delay, and a hide event should dismiss only the latest dialog.